NewMandarinFragment does not compile because three imports point at packages that do not exist in the project: event.EventMessage, netstatus.NetworkState and annotation.Subscribe. They should resolve to the real classes, so the fragment builds and its EventBus subscriber methods are registered again.

NewMandarinFragment imports EventMessage from event, NetworkState from netstatus and Subscribe from annotation. None of these packages hold the classes. EventMessage lives in com.cyredor.vellavio.event and NetworkState in com.cyredor.vellavio.receiver. The annotation has to be org.greenrobot.eventbus.Subscribe, because the file already imports org.greenrobot.eventbus.ThreadMode. Any other Subscribe annotation would leave the handlers invisible to EventBus at runtime even if the file compiled. The sibling fragments have the same problem under different bogus package names (connectivity, eventbus, bus, single-letter packages), so I'm fixing the imports across those files rather than only this one.

I'm correcting the import statements and not creating matching classes in those stray packages, because that would duplicate the real types. The bodies of this fragment are not part of this fix, but I still need to check them for renamed APIs like the ones in the siblings. A compile is the first check. After that, a test should confirm that an EventMessage posted to EventBus reaches the fragment's @Subscribe handler while the fragment is registered.